Fragment transitions in the union-county screens are chosen by passing bare integers such as 100 and 104 to addFragment. Nobody can tell which animation each number means without looking it up. The calls should name the transition they use, so the code reads clearly and a mistyped value stands out.

In CreateUnionCountryFragment's click handler, the fragment is pushed into R.id.fl_inner with mXBaseActivity.addFragment and a literal 104 for the animation. StartAllianceFragment uses 100 for the same call, and PrefectCountyUnionFragment uses 104 in two places when it opens ExitUnitFragment. These numbers only mean something inside whatever addFragment does with them, so a reader cannot tell a slide-up from a left-right transition, and a typo would go unnoticed. The ChangeAnimType constants under com.fenrarel.contants already name these transitions. I will pass LOW_TO_TOP_ where 104 is used and LEFT_RIGHT where 100 is used, and add the import in each file.

The constants must hold exactly 104 and 100, or the animations users see will change. I still need to check that in ChangeAnimType. If addFragment takes an int, swapping in int constants changes no behaviour. A test, or a quick manual check, should confirm that each screen still opens with its current transition.